When the expert consult syncing worker uploads a photo, it copies the picked image into a local "photo_<timestamp>.jpg" file and never removes it. Every sync therefore leaves a stray copy behind, and storage grows over time. The temporary copy should be gone once the upload finishes or fails.

Right now the worker builds a file named "photo_" plus the current time in milliseconds plus ".jpg". It copies the Uri's content into that file with FileKit.copyFileFromUri, because OssKit.uploadFile takes a path. It then returns the upload result straight out of withContext. Nothing deletes the file afterward, so each run leaves one copy behind. The cleanup has to happen however the block exits: a normal return, an exception thrown by the copy or the upload, or coroutine cancellation.

I'll put the copy and the upload inside a try and call file.delete() in a finally. That covers every exit path and keeps the early return@withContext as it is. The alternative is deleting after the upload call returns, but the return exits the block first, and that approach would also skip cleanup on failure. If the copy fails before the file exists, delete() just returns false, which is harmless. I'm assuming uploadFile has finished reading the file by the time it returns. That probably holds, but it needs a look. A test should check that the temporary file is gone after both a successful upload and a failing one.